The rotating-calipers loop in the OMBB object copies edge normals with an oddly named `clone_2()` method. It is unclear what that suffix means or why the vector type would need a second clone. It makes the code harder to read and ties it to a confusing API surface. I want the normal copies to use the vector type's ordinary cloning, with the same behaviour as before: independent copies that can be negated without touching the source normals or each other.

In each iteration the loop picks the smallest of four rotation angles (thetaX, thetaXmax, thetaY, thetaYmax) and sets the four caliper directions from it. In every branch it takes one normal from `n` at the current hull index, copies it, and copies that copy to get the opposite side, which it then negates in place. It takes the orthogonal of one direction, copies that, and negates the copy. Finally it advances the index modulo `convexHull.size`. All copying goes through `clone_2()`, a name whose purpose is unclear. The switch is to the vector type's standard `clone()`, which should make the code clearer.

The copies must stay real, independent copies, because `negate()` mutates in place. If `clone()` returned a shared reference, or a shallow copy sharing coordinate storage, then negating `vn_right` would also flip `vn_left`. Negating the second copy could even corrupt the stored normal in `n`, which later iterations read again. So before I replace the calls I need to check that the vector class's `clone()` returns a fresh instance with its own coordinates and the right static type. I should not rely on something inherited from a generic `Cloneable` that would need a cast. `orthogonal()` already seems to return a new vector, since its result is copied and negated separately, but that is worth confirming too. Other callers of `clone_2()` elsewhere in the project probably need the same rename, and the method definition itself may be dropped or renamed.

A test should build a small convex hull, such as a rotated rectangle, and run the OMBB computation. It should assert that the resulting box matches the expected minimal box. It should also assert that the normals in `n` are unchanged afterwards, and that each pair of opposite directions are true negatives of each other.